Flying with two thumbs misbehaves. With reverse orientation on, pushing the right stick forward correctly sends the drone back, but moving the throttle stick with a second finger should not undo that reversal. In track mode, a finger drawing a path and a second finger on the throttle stick should each control their own thing. The Wi‑Fi link is also fragile: a frame sender stopped right after it starts should still end, leaving the flight screen should free the drone's UDP port 8033, and a port already in use must not crash the app. Tests should cover all of this.

The flight control tests drive the rudder view through a single-finger helper, touch(action, x, y), which builds a MotionEvent with one pointer at time 0. That is enough for one stick at a time but cannot express what pilots actually do: one thumb on each stick. The multi-pointer bugs probably come from the rudder's touch handling treating the event as a whole rather than per pointer, for example re-deriving orientation or the active stick from whichever pointer moved last, so I need tests that put two pointers in one event.

EyeViewTest already has a private multi-pointer helper that builds PointerProperties and PointerCoords arrays from x, y pairs and dispatches one event. Rather than copy it, I move it into FlightControlTest as a public static fingers(View, action, time, xy...) and add a SECOND_FINGER_DOWN constant, ACTION_POINTER_DOWN shifted to pointer index 1, since both test classes need it. EyeViewTest then imports fingers statically and uses the constant for its pinch, so its behaviour is unchanged. The old single-finger touch stays for the existing tests.

The first new test writes reverse_orientation into gx_settings before opening the flight screen, presses the right stick at the centre of rudder.centerX[1] and moves it 60 px up, and waits for a frame with PITCH below 128. Then a second finger lands on the left stick and climbs in 20 px steps while the first holds still; the test requires a frame where THROTTLE is above 128 and PITCH is still below 128 at once. The track mode test clicks trackControlSwitch, puts the first finger low on the right as a path, the second on the throttle stick, moves both together, and requires THROTTLE above 128, which fails if the throttle is bound to the first pointer.

On the network side, GXWiFiManager.close followed immediately by startListening five times probably leaves SerialSendThread instances running when close lands before the thread's run loop has begun and the stop flag gets reset or ignored. The test snapshots Thread.getAllStackTraces before, loops, closes, sleeps 300 ms, which the comment ties to the sender's 70 ms tick, and counts new SerialSendThread threads, expecting none. Counting only threads absent from the snapshot keeps earlier tests' leftovers out of it.

For the port, I join FPV_WIFI_1234 with the address that reads as 192.168.4.1, open the flight screen, click lw_ufo_back and then bind a DatagramSocket on 8033 myself; if the handler's socket still holds it, the bind throws. The companion case binds 8033 first, opens the screen, waits 300 ms and checks that no uncaught exception reached a temporary default handler, which I restore in a finally block so later tests are unaffected. The fix in the app code probably means catching the bind failure and closing the socket on leave; those files still need a look.

Robolectric timing is the main edge: thread start and socket teardown happen off the main looper, so the tests rely on short sleeps and thread-set diffs rather than exact scheduling, and frameWhere waits for a matching frame instead of asserting on the next one.